Tests that wait for a game mode and then press a key are flaky. Seeing the mode change does not mean the new screen has been laid out, and the layout's clearEvents can drop the key. Tests need a dependable way to wait until the screen is truly ready for input.

Today SaveJobsTest.waitMode polls GameHarness.waitFor until game.mode equals the target, then sleeps 150 ms. The comment there explains the sleep: the new screen's layout, with its clearEvents, runs on the next paint. The sleep is a guess. On a slow host it can be too short, and on a fast one it wastes time. EnemyAiTest waits only for mode 50 and does not wait for layout at all. The harness can see game.lastRenderMode, which a new mode's first paint sets as it lays the screen out. So I'll wait for mode and lastRenderMode to both equal m. Then, to be sure the paint's layout has finished rather than just begun, I'll record game.tickCount and wait for it to change, because the next update comes after that paint.

I'm putting this in GameHarness as a shared helper so each test stops hand-rolling its own wait. waitMode and the EnemyAiTest stage start will both use it. The resume test in SaveJobsTest also needs a waitMode(51) after showNotify and before it presses SELECT. Each of the two waits gets the full ms budget, so the worst case is about twice the timeout. That is acceptable. A test should pin down that a key pressed right after the helper returns reaches the new screen.